On the thread panel screen for a group, the leave/join button never appears. It is hidden when the screen is set up and nothing ever shows it, so users cannot leave or join a group from this screen. The joined-members list is also read while the messaging service may not yet be bound, so it can come up empty. The button should appear once the messaging service is connected and should reflect the group's current state. The member list should show the actual joined members rather than an empty result from before the service was ready.

Right now the method that sets up the leave/join button finds the button, sets it to GONE, and stops there. Its own comment says the button is always hidden. The joined members are read during onCreate through refreshJoinedMembers(msiAddress). Because the messaging service may not be bound yet at that point, the read probably returns an empty list. That matches the symptom of an empty member list and a button that is useless even if it were shown. The real need is to react to the service becoming available instead of assuming it is there at creation time.

The service controller reached through getMessagingServiceManager().getServiceController() has addConnectionListener and removeConnectionListener, and IMessagingServiceListener is the callback shape it expects. So I'll make this activity implement the listener. I'll register in onResume, after the existing line that re-enables the contacts list view, and unregister in a new onPause override. Tying the registration to the resume/pause cycle avoids leaking the activity into the controller and keeps callbacks from arriving while the screen is in the background. It still needs checking whether the controller calls onServiceConnected right away when the service is already bound at registration time. If it doesn't, returning to an already-connected screen would not refresh. That is worth confirming.

In onServiceConnected I'll call refreshJoinedMembers(msiAddress) again, make the button visible, and hand the rest to a LeaveJoinGroupButtonManager through manage(). The manager is built in the init method from the button, the contact type, the address and the activity. Putting the group-state logic in that class, rather than inline in the activity, keeps the activity from growing more branches about contact type. onServerStateChange and onServiceDisconnected stay empty for now. The button stays hidden until the first connect.

One edge case: the button is made VISIBLE unconditionally before manage() runs. For a contact that is not a group, the manager presumably has to hide the button again, so I need to check that it does this based on contactType. Another question is whether the callback is delivered on the UI thread. That matters because onServiceConnected touches views. It also has to be safe to call more than once, since the listener is re-added on every resume. The javadoc on the init method needs updating so it no longer says the button is always hidden.

A test should check three things. The button is GONE before the service connects. After onServiceConnected for a group, the button is visible and the joined members are re-read. After onPause, the listener is no longer registered with the service controller.